On the decoration screen, the Frame tab in the bottom menu does nothing useful. Opening it shows no frame panel in the edit step, so a user cannot browse frame categories or pick one of their frames. Only stickers can be applied. Users should be able to open the Frame tab, pick a category, choose one of their latest frames, and carry on through preview to save. The saved top loader at the backend should then include the chosen frame in its payload. Without this, frames the user owns cannot be used to decorate at all.

In the EDIT step, the editor's body renders only the StickerContainer, and only when showEditionContent is true and the selected tab is CaptureKind.STICKER. The frame branch is missing. The FrameContainer itself is not usable either. Its callbacks are typed as FrameCategory? and Any?, and each page renders ListItemContent. It hands PagerStateCollector the asset state value read at launch, which goes stale. FrameContainerContent is a raw invocable class that works the composer and trace calls by hand. LazyRowContent relies on helpers with unclear names (l_2, g_2) where it should register and remove a lifecycle observer.

My plan is to render FrameContainer alongside the sticker panel under the same EDIT and showEditionContent checks, but keyed on CaptureKind.FRAME. It gets the same height and payload as the sticker panel, and its picks go through the existing editor actions SelectFrameMainCategory, SelectFrameSubCategory and SelectFrame. No editor action opens the store, so onClickStore stays empty. I will type the callbacks as DecoAssetCategory, deco.SubCategory and AssetItem. The collector gets the rememberUpdatedState holder rather than the delegated value, so a long-lived LaunchedEffect keyed only on pagerState still sees newer categories. Pages should render sub-categories and frames the way the sticker panel does. FrameContainerContent becomes a plain remembered composable. The LazyRowContent observer becomes a LifecycleEventObserver that is removed on dispose.

The test should mirror the sticker flow. It opens the decoration deep link, taps Frame, and waits for the first category to settle. It then opens the second tab, which holds the user's latest frames, and picks the Spring frame. After Next, Next and Complete, it checks that the stored topLoaders contain a frame with uuid deco-frame-1 in the escaped payload JSON. No seed payload carries a frame, so that match is specific. At the end it restores the seed.